The shared Runnable that drives the full-screen ad retry, load, show and display-check timers has a meaningless name, oO0O0OooOo0Oo. Every call site reads as noise, which makes the ad flow hard to follow and maintain. It should carry a descriptive name that says what it is for.

RetryingAdBase schedules its exponential-backoff retry by posting an oO0O0OooOo0Oo with kind 15, the placement, and a delay of 2^n seconds. The same class, in androidx.browser.trusted, is a kind-dispatched Runnable that other ad classes post too. InterstitialAdBase posts kind 16 for the 10_000 ms display check. InterstitialAdController posts kind 13 to load. MaxInterstitialWrapper posts kind 14 100 ms after showAd. The class's doc comment already describes full-screen ad work, so FullScreenAdTask fits. I'm renaming it in place and keeping the package and the (kind, owner, extra) constructor, so no behaviour changes.

The Java and Kotlin importers in these ad classes need their imports and constructor calls updated. I still need to grep for any other reference, including reflection or ProGuard keep rules that name the class. The kind numbers and delays stay as they are. There is nothing new to test beyond a clean build. The existing retry timing and the 10-second display check should behave exactly as before.